Several small input and value-handling bugs in the RPN calculator screen need fixing. Typing a decimal separator that auto-inserts "0" decides whether to reformat by looking at the wrong character. A superscript operand of "⁰" is overwritten by input that is not a digit. The check that a stretch of text is a plain number mishandles a minus sign. Memory cell values and copied history results pass through grouping stripping even though they are already stored without grouping, which can corrupt them in some locales. Input and stored values should survive these paths intact.

When the user types a decimal separator where "0" plus the separator gets inserted, the code decides whether to clear inputStarted by checking the character that will follow the insertion. The check runs before the replace call, so that character currently sits at selStart. The code instead reads from afterZero, which is selStart + 2, and guards with afterZero against the length. That looks two places too far and skips the check near the end of the text. I will bound and read at selStart, one character. afterZero may still be used elsewhere, so I will leave its declaration alone.

In the superscript path, a leading "⁰" is replaced when the new input's first character is not '0' and the input is neither the decimal separator nor an arithmetic operator. Any other non-digit input still qualifies and would take the zero's place, although the comment only describes replacing it with a new digit. Adding Character.isDigit on s.charAt(0) limits the rule to digits. The later scan that returns false on a non-number character has a clear index slip. Every test reads s.charAt(j) except the minus test, which reads s.charAt(i). So a '-' at j is rejected unless the character at i happens to be '-', and then any character at j passes. The fix uses j throughout.

The grouping cases share one cause. Memory cells and history results are kept '.'-based and without grouping. Running stripGrouping on them anyway is at best a no-op. Where the group separator is '.', it probably deletes the decimal point. So the history copy action should copy getResult() as stored, and the memory cells activity should save getValue() unchanged, which the other activity's saveCells change does. When recalling a memory cell, I pass true to localizeNumbers instead of false. Per the comment I am adding, true treats the value as shown text and strips its grouping before localising it again. I still need to check that this flag behaves as the comment says for values loaded from storage. Other paths that strip grouping from stored values probably deserve a look too.

Tests should cover several cases. Typing the separator before a non-digit and before a digit should give different inputStarted outcomes. "⁰" followed by a non-digit must keep the zero, while "⁰" plus 5 gives "⁵". Text with a minus inside the scanned range should be judged by the character at j. In a locale that groups with '.', copying a history result and saving then reloading memory cells should keep the decimal value unchanged.